When the subaccount adapter's update is called again with the same list instance it already holds, it clears that list before using it. The caller's data is wiped, and the view shows no rows. Passing the same list back in should keep its contents and display them.

Right now update() handles a non-null, non-empty list by calling mList.clear() and then assigning mList = list. Because the adapter keeps the caller's list rather than copying it, mList is the list passed in last time. If a caller fills or changes that same list and hands it back, clear() empties the very list being installed. The empty list is then kept and hindNotDataView() is still called, so no rows show but the no-data view is hidden. One alternative is copying into a private list, but that changes the documented contract that the given list becomes the backing list. Dropping clear() altogether would change behaviour for callers that rely on the old list being emptied.

So I only skip clear() when mList and list are the same reference, and I update the doc comment to say so. A test should pass a list, mutate it, pass it again, and check the contents survive. It should also check that a different instance still clears the previous one.